When the server refuses to make the HD ID photo, the waiting dialog stays open indefinitely and the user gets no feedback. A refused or failed make should close the dialog and tell the user "高清证件照还未处理好,请稍后重试", so they can retry instead of being stuck.

Today the error handler of `DataManagerMakeIdPhoto`'s subscription is empty. A refused request therefore never reaches `result`, and whatever waits on it never dismisses the `WaitingDialog`. `SuperResolutionUploadAction` has the same gap: its enlarge request's error consumer does nothing. Its `onFailed` is worse, because it hands the failure message to the same `String` callback used for a successful path, so a caller could treat an error string as an image path.

I'd rather report failure through the callbacks that already exist than add separate error callbacks. A failed make passes an empty list. `superResolution`'s callback becomes `(String?) -> Unit`, with `null` for both a failed upload and a failed enlarge request. The callers, probably in the editor's pay flow, still need a look: on an empty list or `null` they must dismiss the waiting dialog and show the toast. An empty list from a successful response would take the same path, which seems acceptable.

The test should pin this down. It grants 100 points and waits for the pay button to show "20点". It then rewrites the `image_result` file names with a "gone/" prefix so the server refuses them, and clicks pay. It waits up to 20000 ms for that toast and asserts that no `WaitingDialog` is still showing.